When I log out from the settings screen opened via the gear icon on the Mine tab, I return to Mine and it still shows my username. Mine should refresh after settings closes, so it shows the login prompt once I've logged out.

MineFragment already registers mLauncher with StartActivityForResult, and it calls initData() whenever a result comes back as RESULT_OK. History and favourites are opened through that launcher. The gear click in mIvSetting's listener uses plain startActivity for SettingActivity, though. Logout in SettingActivity finishes with RESULT_OK, but nobody receives that result, so Mine keeps showing the cached user name. The simplest fix is to launch SettingActivity through mLauncher. That reuses the existing reload path. The alternative would be refreshing in onResume, which would reload on every tab return and duplicate the launcher logic. I'll also update the comment so it lists login and settings as well.

The test should start MainActivity, show the Mine tab, and confirm tv_user_name reads "demo". It then taps iv_setting, logs out in SettingActivity, and delivers the result back to main. After idling, the name should equal mine_login_tip. The test needs RankFragmentTest.showTab to be public.